The reissue statistics view has redundant int casts on literal values. The GridData for the "…" and "×" buttons next to both text fields is built with (int) 16 twice each. These casts are noise and show up as needless-cast warnings. Along with similar cleanups in other statistics classes, they should go, and the layout and behaviour should stay exactly as they are.

In StatisticReissueView the four small buttons, dotbutton, xButton, dotbutton_1 and xButton_1, each get their size from a GridData built with (int) 16 for width and height. The literal 16 is already an int, so the cast does nothing. It only clutters the code and produces "unnecessary cast" warnings. The same kind of cleanup is happening elsewhere: redundant (String) casts around String.valueOf in the SYDW controller, and (PageInfo) casts on pageComposit.page in the alteration view. So I'm treating this file the same way and writing plain new GridData(16, 16).

Behaviour does not change. The GridData(int, int) constructor is called with the same arguments as before, and the button texts ("\u2026", "\u00d7") and their listeners are untouched. I'm leaving everything else in the view alone, including the empty Label fillers and the selection handlers, to keep this a purely mechanical edit. There's no meaningful unit test to add. What needs checking is that the file compiles without the cast warnings and that the four buttons still lay out at 16×16 next to their text fields.